The device-creation flow on the devices screen formats its errors differently from the rest of the account screens, so a failed create or profile preparation can show a message worded unlike every other account error. Its create and prepare steps also call older helpers instead of the shared ones the rest of the account code is moving to. The flow should show errors in the same user-facing wording as the rest of the app, while keeping its current order of steps and progress messages.

Today createDeviceAndRefresh sets accountBusy, creates the device through createDeviceRequest, then selects and binds it and posts a progress message. It prepares the profile through prepareDeviceProfile, refreshes the account and switches to Tab.HOME. Any Throwable ends in error.friendlyError(). The account helpers in this package report failures through userFacingError from the account package, so I'll use that here too. I'll also swap the two IO calls for createNamedDevice and awaitDeviceSubscriptionUrl, which probably take the same arguments: api, session, device type, display name or device, and hwid. I still need to confirm they return the same NexoraDevice and fail the same way. The order stays as it is: bind first, then prepare, so a preparation failure still leaves the new device bound.

refreshAccount now catches its own errors, writes them to message and resets accountBusy to the value it had before, which here is true. So the outer catch only sees creation and preparation failures, and I'll reword its comment to say that. One consequence needs care: after a refresh failure the flow still goes on to Tab.HOME. The comment saying that any failure up to that point skips the switch is no longer true for refresh, so I have to either change that comment or stop the switch on a failed refresh. Tests should check three things: a creation failure leaves nothing bound; a preparation failure keeps the binding and shows userFacingError text; and the tab and message after a failed refresh match whatever I decide.